The skin/theme callback on our fragments is named onPlayStateChanged, although its boolean argument is a dark/deep-theme flag rather than a playback state. That name misleads readers and invites misuse, so the callback should be renamed onSkinChanged throughout the fragments.

At present SearchMusicResultFragment overrides onPlayStateChanged(boolean darkMode) and calls super on it. In that override it picks text colours such as deep_text_c1 for playStateText when darkMode is true. It also calls the method once during setup with SkinManager.getInstance().isDarkMode(), so the current skin applies before any later skin event arrives. Nothing about playback passes through here. The name is simply wrong, and a comment elsewhere already has to explain that the flag is a dark-palette flag and not an actual play state.

The base class method probably needs the same rename in its own file, which I still need to check. Every overriding fragment then has to move in step, otherwise an @Override stops compiling or an override silently stops being called. That covers DownloadFragment2, SearchAlbumResultFragment, MusicListFragment2, BillBoardFragment, SearchFragment and the others. Each of them both overrides the method and calls it directly at setup. Both call sites need the new name, and the behaviour stays the same. The skin listener that dispatches changes also needs a look, to confirm it calls the renamed method. A check should confirm that toggling dark mode still recolours playStateText.